Tapping "repeat order" on a past order does not ask the server anything. It rebuilds the cart from what the app already has stored locally, using the ids of the items in that order. Some of those items may not be on today's menu, and the app has no way to know that. The repeat should ask the server which of the order's items are available today and build the cart from that answer. The click handler should also stay a thin trigger: it checks the connection and starts the repeat, and the presenter owns the request, its threading and its lifetime.

Right now, once `ConnectionChecker.check` passes, the click handler in `DispatchClickListener` does all the work inline. It collects the `menuItem.id` of every item in the order and reads the cart with `cartRepository.getCart(false)`. It maps that cart through `SwitchFunction(3, itemIds)` inside a `FunctionWrapper`, schedules it with the presenter's schedulers, and observes on the main thread with an observer built from `OrderStateAction(ordersPresenter, 0)`. It subscribes inside a try block: a `NullPointerException` is rethrown unchanged, and any other throwable is wrapped with the message "subscribeActual failed". It adds the observer to `ordersPresenter.disposables` only after subscribing returns without throwing.

The cause of the problem is plain. Everything comes from the local cart and the order's own ids. Nothing in this chain asks the server whether those items are still on today's menu. So a repeated order can carry items that can't be ordered today. Also, the subscribe-and-wrap plumbing sitting in a click listener is hard to read and easy to get wrong.

I could patch the inline chain by swapping the cart read for a network call. But that leaves the scheduling, error wrapping and disposable handling in the view layer, and each of those has ordering rules that are easy to break. I'd rather move all of it into the presenter behind a single `repeatOrder(order)` method. The presenter already owns `cartRepository`, the schedulers and `disposables`. The click handler keeps only the connection guard and one call. I'll leave a short comment there saying that the server decides which items are on today's menu. With the inline chain gone, the imports for `FunctionWrapper`, `SwitchFunction`, `OrderStateAction`, `Mapper` and `ConsumerWrapper` are no longer used here and should go. Case 3 of `SwitchFunction` probably loses its caller, and I still need to check whether anything else reaches it.

On edge cases: an order with no items used to pass an empty list. The presenter method has to handle that too, either by sending the empty request or by short-circuiting, and either way it must not crash. Inside the presenter I still want the subscription stored in `disposables`, so it is disposed with the presenter. The result must reach the cart and UI on the main thread. A server error should be shown to the user, not thrown out of a click. The guard stays as it is: with no connection, the handler does nothing beyond what `ConnectionChecker.check` itself does.

Tests should pin down the following. With no connection, the presenter is never called. With a connection, `repeatOrder` gets exactly the tapped order. The presenter asks the server using that order's item ids and fills the cart only with the items the server reports as available. An empty order completes cleanly. The subscription is added to `disposables`, and the result is delivered on the main scheduler.